On Android 6.0 and later, every phone reports the same placeholder MAC address, 02:00:00:00:00:00. The login identifies the device by that value, so all modern phones look like one device. Each phone needs a distinct identifier at login.

Today `getLocalMacAddress` in `Login_BC` returns whatever `WifiInfo.getMacAddress()` gives back. On Android 6.0 and up, apps get the fixed placeholder "02:00:00:00:00:00" instead of the real address. So the value this method returns stops telling devices apart. I'll fall back to `Settings.Secure.ANDROID_ID` only when the placeholder comes back, and keep returning the real MAC otherwise. That way older phones still send the same identifier they sent before. I'm not replacing the MAC everywhere, because that would probably change the identity of devices the backend already knows.

The method's name and its callers stay as they are. Whether the server accepts an ANDROID_ID-shaped value where it expects a MAC still needs a look. Robolectric leaves ANDROID_ID unset, so the test harness has to store a fixed id. A test should check that a device reporting the placeholder logs in with that stored id rather than the placeholder.